Callers of the text-normalisation helpers must go through `Normalisation.INSTANCE` to get normalised text or words. That noise is repeated at every title match, cache key and search filter. Callers should be able to write `Normalisation.texte(...)` and `Normalisation.mots(...)` directly, with matching behaviour unchanged.

In `LienVod.choisir`, the magazine title and every film and series title are normalised through `Normalisation.INSTANCE.texte`, and then compared for equality. The same `INSTANCE` prefix shows up for `texte` and `mots` in the key building of `ChercheurLienVod`, in the EPG channel filter, in `TexteIndex`, in `LectureCatalogue` and in `ControleRecherche`. Once `texte` and `mots` can be called on `Normalisation` itself, every such call site can drop the prefix. The results have to stay identical, because the cache keys and `cleTitre` groupings depend on equal normalised strings.

I am limiting this to `texte` and `mots` for now. `contient` and `casting` are still called through `INSTANCE`, so they have to stay reachable that way, and the existing `INSTANCE` access probably has to keep working for those callers. In this file the control flow stays the same: an empty title or an empty category set still returns null, and films are still added before series. A test should check that a film and a series with titles that differ only in accents or case both match, and that the film wins.